The chat stream's event types are each their own top-level class whose name contains a dollar sign, such as `ChatEvent$Delta` or `ChatEvent$InstrRefused`. They look like members of `ChatEvent` but are not. Kotlin callers have to backtick-quote every one, and Java and Kotlin callers alike need a separate import for each type. The event types should belong to `ChatEvent` itself, so callers can write `ChatEvent.Delta` with a single import. Parsing and handling must behave exactly as today: the same JSON fields go to the same events.

Today ChatStreamParser reads one JSON line, switches on its "type" and builds one of ten event classes. There are nine direct cases, and "refused" goes through `refused`. Each event class is imported on its own under a backtick-quoted name with a dollar sign. The same pattern repeats in ChatViewModel, which tests with `instanceof ChatEvent$Delta` and similar checks, and in ChatRepositoryTest. The names suggest a nesting that does not exist. Every new event type means another awkward import in every caller.

I plan to declare the events as public static final nested classes inside the abstract `ChatEvent`. Each keeps the same constructor parameters and getters as before, for example `ChatMeta.getChatId` and `Delta.getChunk`. Callers then import only `ChatEvent` and write `ChatEvent.Busy(...)`, `ChatEvent.Done()` and so on. The other option the code suggests is to keep the top-level classes and hide the backticks behind typealiases or factory functions. That only covers up the odd naming and leaves two ways to name one type. Nesting also matches how the classes were meant to read. A nested class `Delta` inside `ChatEvent` gets the JVM binary name `ChatEvent$Delta`, so the old top-level classes must be deleted in the same step, or the build probably ends up with clashing class names.

In the parser only the references change. The field mapping stays the same: the message id turns a blank value into null via `ifBlank`, "refused" defaults its reason to "refused" and its plan to "free", and the limits object becomes a `Map<String, Int>`. Two things still need a look. The nested `Message`, `Thinking` and `UserEcho` must keep the constructor shapes the parser calls. `Message` must still accept a null message id. ChatViewModel's casts, such as reading `getReason` from `InstrRefused`, must point at the nested types. ChatRepositoryTest switches to `ChatEvent.X::class` and property access such as `.chatId` and `.chunk`. Any other code that imports the dollar names also has to move, so I will search the project for them.

A test should pin each "type" string to the right nested class and check its fields. It should cover the null message id for a blank value and the unknown-type and blank-line cases that return null. It should also check that `refused` fills the reason, scope, plan default, limit, retry_after and the limits map. The existing repository test already checks the event order across a full stream, and it should keep passing against the nested types.